BaseActivity has a public flag named `execStoped`. The misspelling makes code that reads or sets the stop state harder to read and search. The flag should be spelled correctly while keeping its behaviour, as part of a wider cleanup of unclear names across the app.

BaseActivity keeps two public booleans, `execStoped` and `execDestroyed`. `execStop()` returns early if `execStoped` is already set. Otherwise it sets the flag and calls the `onExecStop()` hook. `onStart()` clears the flag so a restart can fire the hook again. The only problem is the spelling. I am renaming the field to `execStopped` and leaving `execDestroyed` alone. A getter or a deprecated alias would be more than this needs. I am doing the same kind of rename in other files: `jumpToOthPage` becomes `openOtherPage`, `mxBannerAdapter` becomes `bannerAdapter`, and a few locals and parameters get clearer names.

The field is public, so subclasses such as MainActivity, or any other class, might read or write `execStoped` directly. Before I finish I need to search the project for every use and update each one, or the build will break. The check, set and reset logic must stay exactly as it is. A test should confirm that `onExecStop()` runs once per stop, that a second `execStop()` does nothing, and that after `onStart()` the hook fires again.